Serializer classes import GeneratedSerializer and PluginGeneratedSerialDescriptor from a local catch-all package instead of from the kotlinx.serialization library. They should use the library's own types so the serializers match what kotlinx.serialization expects and the local duplicates can go.

Right now this serializer pulls GeneratedSerializer and PluginGeneratedSerialDescriptor from the unnamed package. It already takes KSerializer, SerialDescriptor, Decoder, Encoder, IntSerializer and StringSerializer from kotlinx.serialization. So two core plugin types resolve to local copies while their neighbours come from the library. That split probably means the class implements an interface the runtime does not recognise, or it has to bridge between two hierarchies. The fix is to import both from kotlinx.serialization.internal, next to IntSerializer and StringSerializer, and drop the unnamed imports.

I am not moving CompositeDecoder and CompositeEncoder in this file, even though the library has them under kotlinx.serialization.encoding. I'll keep this step narrow. The same swap is needed in many sibling serializers, since they import these two types the same way. Once no file uses them, the local unnamed GeneratedSerializer and PluginGeneratedSerialDescriptor probably can be deleted, but that needs checking. The overridden method signatures, such as childSerializers, also need a look to confirm they match the library interface. A test should round-trip an instance through a format to pin down that the descriptor and field order still work.